The pay password dialog code and several other classes refer to RxJava through short, opaque names: a type imported as l_2, and calls like g.a.f0.a.b() and g.a.x.b.a.a() for picking threads. Nobody reading PayPasswordDialogs can tell which scheduler runs the verify or set-password request or where its result lands, and the PayVerifyCallback contract exposes an unclear return type to its implementers. I want these spots to use the normal, readable RxJava and RxAndroid names, with behaviour unchanged.

Today PayPasswordDialogs uses RxJava under names that say nothing. PayVerifyCallback.requestVerify returns l_2<ResultResponse<T>>. Both the verify flow and setPayPassword chain subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a()). From how these are used, l_2 is probably io.reactivex.Observable, the first scheduler is probably the IO scheduler, and the second is probably the Android main thread. The callbacks touch LoadingDialogUtils, toasts and the dialog, which supports the main-thread reading, but I should confirm each mapping against the library before I rely on it.

The fix is to import io.reactivex.Observable, Schedulers and AndroidSchedulers, and write Schedulers.io() and AndroidSchedulers.mainThread() directly. I could add local helper methods that hide the scheduler pair. I won't, because that would just add another layer of indirection. The standard names are already what readers expect.

Because requestVerify is a public interface method, every implementer of PayVerifyCallback has to declare the Observable return type too. I need to search for them. The same cleanup applies in RechargeDialog, GroupDataProvider, StudyGroupInfoPresenter and ImageDownloadPresenter: Disposable fields, ObservableEmitter parameters, ResponseBody for downloads, and the zxing helpers CodeUtils.createImage and ZXingLibrary.initDisplayOpinion. Those should be renamed in the same pass so nothing still refers to the old names.

The subscribe lambdas, the error handling and the @SuppressLint("CheckResult") annotation all stay as they are. A check should confirm that the verify request still runs off the main thread, and that onPayResult, the set-password success toast and the error path still run on the main thread.